The adapter-delegate helper classes, DelegateThunk among them, currently import and name the third-party AdapterDelegateViewBindingViewHolder directly, and several also import Kotlin's Function2/Function0 or Compose's Composer. We want these classes typed against the project's own holder abstraction. This keeps the glue code decoupled from the external adapter-delegates library and consistent across the package, without changing any dispatch behaviour.

DelegateThunk is an ActionCallback4 that stores an index, a holder in the field item and a Function2 binder, then picks a call by index inside invoke. One constructor always stores index 1. The other takes the binder first, then the holder, and stores whatever index it is given. The holder field, both constructor parameters and the local variable in invoke are all declared as AdapterDelegateViewBindingViewHolder, imported from com.hannesdorfmann.adapterdelegates4.dsl. Function2 is imported from kotlin.jvm.functions.

The fix is to declare every one of those spots as AdapterDelegateHolder, which is already the name the parameters and locals use, and to delete both imports. Function2 is still used for binder, so it probably has to resolve inside package unnamed, and I need to confirm that it does. I could wrap the library type instead of re-typing it, but that would add an indirection to every call. Re-typing keeps the field layout, the constructor argument order and the index dispatch exactly as they are.

The same swap has to happen in sibling classes such as AdDelegateFunction, CartIntervalsLambda, DelegateClickListener and AdSdkBannerSlot. In all of those except DelegateClickListener, Composer also becomes ChangeTracker. Callers that build these objects, and the ADKt functions they call into, such as createScrollListener, must accept AdapterDelegateHolder or the code will not compile. A test should check that the two-argument constructor still produces index 1, and that the three-argument constructor keeps the given index and passes the stored holder and binder through.